The elapsed-time display on the player screen has its blinking backwards. Today the time blinks while a track is preparing, playing or stopped, and goes still when playback is paused. It should be the other way round: steady and fully visible while preparing, playing or stopped, and blinking only while our playlist is paused. That is the usual cue for "paused", and the current behaviour makes the screen look paused during normal playback. The fix must also hold when the screen reconnects to a session that is already paused.

In this activity the AudioServiceReceiver drives progressBlinker from playback state changes. The Preparing, Stopped and Playing branches call progressBlinker.start() and then force currentTimeView to VISIBLE. The Paused branch calls progressBlinker.stop(). Two other places repeat the Paused rule. One is the service-connected path after updateNowPlaying(). The other is a later block that checks isPlaylistPlaying() and a Paused state. Both call stop(). The comments describe this inverted behaviour too, so the start and stop calls are simply swapped relative to what the user should see.

The direct fix is to swap them. Every non-paused branch calls stop() and then sets the time view VISIBLE. Every Paused path calls start(). Keeping the setVisibility call after stop() matters. A blink can end while the view is hidden, so forcing it visible leaves the time showing steadily. The Paused branch does not set visibility, so blinking just starts from whatever state the view is in. I'm not adding a new state flag or moving logic into the blinker. The state switch is already the single place that decides, and the reconnect paths mirror it. I'll rewrite the comments that say "stops blinking" or "blinking time" so they match.

The sibling player activities use the same pattern, some with their own blinker or helper methods, so each one needs the same inversion. A test should send each PlaybackState to the receiver and check the result: the blinker runs only for Paused, and the time view ends up VISIBLE for Preparing, Playing and Stopped. It should also bind the service while it is already paused on this playlist and check that blinking starts.